A picked video that is stored as a plain file path or file:// Uri plays as a still image for 5 seconds in the status viewer. This happens because the content resolver reports no type for it. Stored mp4 videos should play as videos, with their own length.

Right now the viewer gets the type with contentResolver.getType(uri) and calls toString() on the result. For a file-based statusUri the resolver probably returns null, so mimeType becomes the text "null". That passes neither the "video" check nor the "mp4" check, and the item ends up as a 5-second image. Since the picker side is about to store mediaUrl as a file:// Uri, every saved video would hit this case. The fix is to keep the resolver's answer when it has one. When it is null, I fall back to MimeTypeMap, using the extension taken from the status string by getFileExtensionFromUrl. I don't want to replace getType altogether, because content:// Uris often carry no extension.

If the extension is unknown, the result is still the text "null", so the image path stays. The editor's play-button check needs the same fallback. A test should queue a file:///…/vid.mp4 item after a picture and assert that customVideoView is attached at that position.